Two different entity-linked user skills with the same proficiency are treated as equal, because their name is null and only the name and proficiency count. Collections deduplicate them and equality checks confuse them. Skills linked to different skill entities should stay distinct.

Right now equals on UserSkill builds its comparison from skill (the name) and proficiency alone, and hashCode mirrors that with the same two fields. For free-text skills that is enough. For entity-linked skills the name is null and the identity lives in skillId. That field is ignored, so two links to different skills at the same proficiency compare equal. Put into a Set, or diffed against a stored list, one of them silently disappears.

The fix is to append skillId to both the EqualsBuilder and the HashCodeBuilder, keeping the two consistent so the hash contract holds. I also update the comment above the comparison to say the linked id now tells such skills apart. Free-text skills probably have a null skillId, so EqualsBuilder treats two nulls as equal and they still compare by name and proficiency as before. A test should check three cases. Two linked skills with different ids and equal proficiency must differ. The same id and proficiency must compare equal with equal hashes. Free-text equality must be unchanged.